The external-key ECC public-key encryption and signing calls take a curve type argument but ignore it, so every operation runs on one fixed curve. A P-256 signature made with an external private key should verify against that same key in the JDK.

Right now hsmECCExternalPublicKeyEnc and hsmECCExternalSign build Concrete_22 and Concrete_24 from only the data and key bytes. Those constructors hard-code curveId to 6, so the curveType or type parameter the caller passes never reaches the command. Whatever curve id 6 means, a caller asking for P-256 gets a command for that curve instead. The signature comes back, but it should not be expected to verify against a real secp256r1 key.

The smallest fix is a new constructor on each command class that takes the curve id first, chains to the existing data/key constructor, and then overwrites curveId. That keeps the old constructors and their default of 6 for any other callers. I would rather not change the existing signatures, because Concrete_22 and Concrete_24 already have an (int keyIndex, byte[]) overload, and other code may still rely on the two-argument form. With the new constructors, the service passes curveType and type straight through.

A test should generate a secp256r1 key pair in the JDK. It should pass the private scalar as 32 unsigned bytes to hsmECCExternalSign with P256, then check the result with NONEwithECDSAinP1363Format. That pins both the curve and the raw r‖s output format.